The settings tab's tests cover more than the suite should carry. Beside the notification level, push settings, sounds, invite, help, rate and log-out checks, they also walk the report-a-problem share chooser and open the privacy and third-party notices pages. These are more slow, server-backed Robolectric paths kept across the groups test suite. The settings tests should be cut back to the help and rate pages and the other core rows, and the class's description should say what is actually exercised. That keeps the suite smaller and easier to run.

Right now the settings test class has one test that clicks the report-a-problem row. It reads the chooser intent from the chrome, checks its title against bug_report_send_report_button, and checks the wrapped ACTION_SEND intent's type, subject and body prefix. A second test loops over a table of rows (help, rate, privacy, third-party notices) and checks that each one opens its page through the chrome. The store-link setup at the top of that test is there only for the rate row. The class javadoc lists all of these rows. The same pruning runs through the other groups tests: overlapping cases are folded together and long waits are dropped. So I'm taking this class down to the core rows, not rewriting how it works.

I'm deleting the report-a-problem test outright rather than cutting it down to a chooser check. A partial check would still pay the cost of opening the settings tab and would test little. In the loop test I remove only the privacy and third-party notices entries from the table. The help and rate entries stay, and so do the loop body and the market-link resolver setup, so the two remaining pages are checked exactly as before. The test is renamed to theHelpAndRateRowsOpenTheirPagesThroughTheChrome to match, and the class javadoc is reworded so it no longer claims report-a-problem, privacy or notices coverage.

Imports still need a look. Once the chooser test is gone, assertTrue and parts of the Intent usage may have no callers in this class, though Intent stays because of the store link. I also have to check that no other test here relies on R$string.privacy_setting_text or third_party_notices before anything is dropped. What the remaining test must still pin down is that tapping help and tapping rate each start the expected URI through the chrome.